Single-event messages in the view models are pushed through a free helper, acceptSingleEvent(relay, value), whose first argument is the relay. It reads awkwardly and is inconsistent with ordinary relay.accept calls. The wish is to push single events by calling directly on the relay, the same way everywhere, including the booking sport grounds error paths.

In BookingSportGroundsViewModel, each subscription's error callback goes to errorHandler.proceed. The lambda it passes calls acceptSingleEvent(errorMessageRelay, it), so the relay comes in as a positional argument. This happens three times, in the service fetch, the schedule fetch and the payment request. The same shape appears across other view models: InvoiceGetViewModel, RequisitesViewModel, DirectorySingleSelectorViewModel, DormPersonalDataViewModel and DormMedicineViewModel. Some of them emit non-error events this way too, through openFileRelay and phonesRelay.

I am switching to a receiver-style call, errorMessageRelay.acceptSingleEvent(it), so the relay is the subject, as it is with accept. I probably also need to change the helper's declaration into an extension on the relay type. The old call sites will no longer compile, which means every caller has to move at once, not only this file.

The behaviour has to stay the same: the same relay gets the same message through the same single-event wrapping. A test should check that an error from each of the three calls still yields exactly one error message event.